GameView's field for the current scene is called lastKey, and the field for the requested next scene is called soundId. Neither name says what the field holds, so code that indexes per-scene tables by them, such as the text renderer's font slots, is hard to follow. Rename both so they read as the current scene and the requested next scene, with no change in behaviour.

The text renderer reads GameView.lastKey times 24 to find the current scene's row in fontSlots. loadGlyphs uses it to fill stringCache, and selectFont uses it to match a font id to its cached slot. The doc comments describe this as "24 ids per GameView.lastKey", which says nothing about scenes. GameController does the same thing: it compares shownKey against lastKey and writes the requested next scene into soundId, although no sound is involved. The cause is just poor naming, so the fix is to rename the fields, not to add a wrapper or accessor next to them.

I am renaming lastKey to sceneId and soundId to nextSceneId in GameView and updating every reader. Here that means both methods and their comments. Elsewhere it means GameController, the LevelData comment, the Host debug output and the tests that set or assert the field. The -1 initial value stays as it is. The existing tests are enough: TextRendererTest sets sceneId to 4, reloads the glyphs, and should still select font 878 and return "Choose your team" for string 36. The scene-transition tests should still reach scenes 4, 5 and 10.